The subscription screen's view binding no longer lines up with the code around it. Rendering, the loading indicator, event forwarding and item-tap handling all refer to members that no longer match the adapter, views, view model and action router. The screen should again show its items and loading state, pass the view model's events on, and report item taps as subscription updates.

Right now `render` calls `adapter.submitList(state.items)` and toggles `views.loadingView`. `onBindLifecycle` observes `viewModel.states` with an `Observer<SubscriptionViewEvent>`, which is a type mismatch: a stream of states is being read as events. Item taps are wired through `actionRouter.itemListener`. Related bindings are being moved to one shared set of names: `onBindLifecycle`, `accept`, and the static `ItemAdapter.submitList(adapter, items, null, 2, null)` call, whose `2` argument is the default mask. This binding has to follow the same names.

So I call `ItemAdapter.submitList` in that static form, show or hide `views.loading` from `state.loading`, and observe `viewModel.viewEvent`, which does carry `SubscriptionViewEvent`s. For taps, I assign `actionRouter.navigationListener` and give it the explicit function type over `SubscriptionItem`; the name of that function type is unclear. Each tap still maps to `UpdateSubscription(event.subscription)`. Two behaviours stay the same: events that arrive while `observer` is null are dropped, and this assignment still replaces any listener set earlier. A test should check four things: loading true and false give VISIBLE and GONE, the items reach the adapter, a view-model event reaches the observer, and a tap produces `UpdateSubscription` with that item's subscription.